Nothing checks two sign-in outcomes. After a successful sign-in, the map should show personal pins: place of the week, the day's event, appointment, library room and parking permit. If the user denies access on the sign-in page, the login screen should close and return to the main screen with nobody signed in.

The existing sign-in test confirms that a sign-in loads today's course meetings, stores a non-empty refreshToken in the default shared preferences, and shows "Welcome, Ada" and "$12.50". It says nothing about the map, so the pins could stop appearing without any failure. I'll add a wait on the first graphics overlay of main.binding.mapView until it holds at least five graphics. I use "at least" rather than an exact count because other pins probably share that overlay. runUntil with a 5.0 limit covers the asynchronous loading.

The denied path has no coverage at all. I'll open the sign-in screen through the nav_sign_in menu action and wait for LoginActivity. Instead of loading a real page, I'll take the WebView's client from its Robolectric shadow and call onPageFinished with a redirect carrying error=access_denied. That targets the redirect handling directly. The test then expects MainActivity back and an empty user name, which rules out a half-signed-in state. I still need to check that LoginActivity actually reacts to that error parameter and finishes.